Sharing a channel from the channel screen shows "分享成功", but the shared content doesn't carry the channel's own link, so a recipient can't open that channel. The share should include the channel's link alongside the "这app里有个奇葩频道" text.

Today the channel test picks a target in the share chooser, waits, and checks only that the "分享成功" toast appears. Nothing checks what is actually handed to the share service. `ChannelType` has no field for a channel link, so the channel data probably can't supply one for the share. The link likely lives in the channel payload the server sends, so I give `ChannelType` a property for it that the data binding can fill. The share code then puts it into the share parameters as the target URL. I still need to check how the share agent builds its text and target fields, and what it does when a channel has no link.

A toast can't show the payload. The share agent already logs what it passes under the "cityfun" tag, so the test reads `ShadowLog`. It takes the last message containing "mtatgetUrl=". It asserts that the text holds the channel name "新闻", with its trailing space and newline, followed by the channel's share link for tid=1.